In TagsView, changing the text color while the tags are expanded collapses them back to the short list, even though the view still counts as expanded. Calling setItems again keeps the old short tags and adds more to them. Both should reflect the current state and the current items.

The color-setting method ends by calling initTags(smallItems) unconditionally. So if the user has expanded the view, a color change redraws only the short list while isExpanded stays true, and the view's state and its screen disagree. In setItems, when isExpandable is set, the loop adds up to four items to smallItems but never clears it first. A second call therefore leaves the old entries in place and appends the new ones.

For the redraw, I pick the list from the same state that decides what is shown: smallItems only when the view is expandable and not expanded, otherwise allItems. A non-expandable view then redraws its full list. I should still check that setItems fills in allItems the same way for non-expandable views. For setItems, clearing smallItems before the loop is the simplest fix; allItems is already replaced outright. Tests should check that a color change while expanded keeps every tag visible, and that calling setItems twice leaves at most four short items, all taken from the latest list.